The Clob implementation (AbstractLob) and the Blob implementation (LobDescriptor) each keep their own private copy of the same argument checks. One check rejects positions below 1, one builds the "invalid argument" SQLException (driver message 6070, SQLState 22023), and one validates the offset/len window of a caller's string or byte array. Because the copies can drift apart, a fix to one side can silently miss the other. I want a single shared definition of these checks that both LOB types use. The exceptions callers see must stay exactly as they are today.

Today AbstractLob defines private helpers checkPosition, checkNotNegative and invalidArgument. invalidArgument calls exceptionFactory.create(6070, {name, value}, "22023"). checkPosition throws when pos < 1. setString(long, String, int, int) inlines two further tests: offset outside 0..str.length() is reported as "offset", and len < 0 or offset + len beyond the length is reported as "len". LobDescriptor has the same position and message logic, and its setBytes inlines the same offset/len pair against bytes.length. The two classes share no helper, so the code is duplicated rather than broken.

I'll add a small package-private final class, LobChecks, in the db2base package. It will have static methods invalidArgument, checkPosition and checkPart, and each takes the ExceptionFactory as a parameter. Passing the factory in lets the helpers stay stateless and work for both classes, even though neither has a common superclass to hold them. A shared abstract base is the obvious alternative, but AbstractLob implements Clob and LobDescriptor implements Blob. Introducing a base class just for three checks would tangle the hierarchies for very little gain. checkPart takes the size as an int, so the same method serves both str.length() and bytes.length.

Most call sites change mechanically: checkPosition(...) becomes LobChecks.checkPosition(exceptionFactory, ...), and invalidArgument(...) becomes LobChecks.invalidArgument(exceptionFactory, ...). That covers getSubString, getCharacterStream, both position overloads, setString, setCharacterStream and checkLimit. I'll keep checkNotNegative in AbstractLob because only the Clob side uses it. LobDescriptor writes its length test inline. checkNotNegative just delegates its throw to the shared invalidArgument. The same rewrite applies to LobDescriptor's getBytes, getBinaryStream, both position overloads, setBytes and setBinaryStream. Its private copies go away, so I need to confirm nothing else in that class still calls them.

The ordering of checks has to stay the same, because callers can observe which argument gets blamed. setString still checks the position first, then the null string, then offset before len, and only then checkLimit and the len == 0 early return. checkPart has to test offset before len, with identical bounds. With offset equal to size and len 0, the call still passes. A negative offset must report "offset" and not "len". One detail I'm keeping: offset + len is int arithmetic, exactly as before. Since offset has already been checked to lie between 0 and size at that point, an overflow needs a very large len, and I'm leaving that behaviour unchanged rather than slipping in a fix.

Tests should pin the exception details on both sides. A position of 0 on getSubString, getBytes, setString and setBytes should give message 6070, state 22023, and the right argument name ("pos" or "start"). A negative offset should blame "offset". offset at size with len 0 should return 0. len running past the end should blame "len". Null string or array arguments should report the value as "null". Running the same cases against both a Clob and a Blob confirms the two sides now behave the same.